When the app pulls a user's bets from Firestore, it overwrites local bets that were edited offline or whose upload failed, and replaces them with the older cloud copy. Those unsynced local edits must survive the download so a later sync can still upload them.

Today fetchBetsFromCloud maps every document in `bets` carrying the user's userId to a BetEntity and calls dao.upsert for each one. Those entities are stored as already synced. It never looks at what Room holds for that match. So a bet the user changed locally, whose upload never happened and which is still marked unsynced, is replaced by the stale cloud version. The local unsynced flag is lost along with the edit, so no later sync will retry it.

Before each upsert I'll read the local row with dao.getForMatch(entity.matchId). I skip the write when that row belongs to the same userId, is not synced, and its updatedAt is at least the cloud entity's updatedAt. I compare timestamps rather than skip every unsynced row, so a newer cloud copy still wins. The userId check keeps another account's leftover row from blocking the download. A test should seed cloud bets m1 and m2 with updatedAt 1 and an unsynced local m1 at 3–3. It waits until m2 arrives locally, then asserts that m1 is still 3, 3, unsynced.